Unhiding videos can destroy the user's files. When a hidden video is restored to the public folder and a file with the same name is already there, the older path truncates and overwrites it, so the user silently loses the existing file. Restoring should keep both files by giving the restored one a distinct numbered name, and the gallery should pick up that file. Separately, when a copy fails partway, the file channels it opened are left open. They should be released before giving up.

In the unhide loop, each selected path becomes a target built as unhideDir plus "/" plus the source name. On API 29 and up the file goes through moveFile. Below that, the code streams the source into a FileOutputStream on a second File with the same path, and a comment says an existing file of that name is truncated and overwritten. The media-scan broadcast then rebuilds the same path a third time. Nothing checks whether the name is already taken, which is the cause of the data loss.

I'll compute the target once with Folder_PhotoActivity.freeFile, a shared helper being added. It returns the plain name if that name is free, and otherwise the first free "1_name", "2_name", and so on. The pre-29 copy then writes to that same File, and the scan broadcast uses it too, so the scanned path matches the file actually written. I'd rather not rebuild the path in three places, because any one that drifts would scan or overwrite the wrong file. HidePhotos_Activity gets the same treatment, so hiding and unhiding behave alike. Because existence is checked inside the loop, a second selected file with the same name probably gets the next number once the first copy exists. The API 29+ branch probably picks up the new name through file2 as well, but I still need to check what moveFile does when it is given a target.

In the channel-copy routine, the catch on Throwable logs and returns, which leaves channel and fileChannel open. I'll close both before that return. I still need to confirm that the enclosing method can propagate the IOException that close may throw.

A test should unhide a video whose name already exists in unhideDir. It should check that the original is unchanged, that the restored copy is 1_name, and that the scan broadcast targets the numbered file.